Three defects in the testing question screen need fixing. The recording download starts again even when the user refuses the storage permission. When description text is split up, the last character after the final tag is lost if it is a single character. Confirming the headset reminder can crash if the dialog is missing. Each should behave correctly instead.

In onRequestPermissionsResult the code looks only at requestCode 1002 and then calls downloadWithProgress(currTag.url). It never checks grantResults, so a denied request, or one that is cancelled with an empty result array, still starts the download. I will treat the request as granted only when the array is not empty and every entry equals PackageManager.PERMISSION_GRANTED, and I will require both that and the request code. A test should cover a denial, a mixed result and an empty array, and all three should skip the download.

In the description parser the final-segment guard is start < res.length() - 1. That drops a trailing segment exactly one character long, yet substring(start, res.length()) would handle it fine. Comparing against res.length() fixes it, and a test with one character after the last tag should keep that character. Separately, the headset confirm handler calls dismiss() on dialogFragmentWithSingleConfirm without any check, and that field can probably be null here. A null guard avoids the crash and still clears isNeedRemindHeadset.